Two config checks are named so that they mislead. The splash screen's open-app ad gate reads as "is the remote config ready," but it really asks whether ads load before EU consent. The intro screen's system-bar check is called `isShown` when it means "hide the navigation bar." Call sites should name the real flags, with no change in behaviour.

Today `onRemoteFetchComplete` shows the open-app ad when `isRemoteReady()` is true. `onRequestConsentComplete` runs the same ad path only when it is false, so exactly one callback drives the ad. `isRemoteReady()` just forwards to `isLoadBeforeEuConsent()`, and `AppConfigModel.isShown` just returns `isHideNavigationBar`. I could rename these aliases to better names, but that keeps a needless layer. Calling the model's own members directly makes the intent plain at each call site: the splash branches on `isLoadBeforeEuConsent()` and `IntroAppActivity.onResume` on `isHideNavigationBar`.

Before deleting both extensions I need to search the project for any other callers, because a leftover caller would break the build. The splash comment still calls this "when the config is ready," so its wording probably needs another look. Tests should pin that with the flag true only the fetch callback shows the ad, with it false only the consent callback does, and that `hideSystemUi()` runs exactly when `isHideNavigationBar` is set.